The model classes mark their JSON field names with an annotation from an unclearly named package, q5.b_2, and SenarioStatsModel is one of them. That makes the mapping hard to read and maintain. They should use the standard Gson field-naming annotation so serialized keys stay explicit and understandable.

SenarioStatsModel imports q5.b_2 and puts it on each field. userID, lastPlayedAt, lastSenarioPlayed and stats carry annotations whose string values match the field names. The same annotation is in RoleStatsModel, the UDP models, the room and group models, and DeleteCustomScenarioReqModel. That last one also builds its serializer through an unclearly named builder, o_2. The cleanest fix is to switch every model to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, so the JSON does not change.

For this file only the import and the four annotations change. The field types stay the same, including ArrayList<SenarioStatsItemModel>. SenarioStatsItemModel probably carries the same annotation and needs the same swap, so I still need to check it. I should also check that the Gson dependency is on the classpath.

A round-trip test should confirm that serializing SenarioStatsModel still produces "userID", "lastPlayedAt", "lastSenarioPlayed" and "stats". It should also confirm that deserializing a sample payload fills every field, including the nested stats list.